Several of our Robolectric screen tests each carry their own private copy of the same small helper that reads the text a view shows, and the referral tests also have their own helper for typing into a field. NewsScreensTest, ReferralScreensTest, NotificationScreenTest and FaqScreenTest each define the text reader separately. The copies are identical, so any fix or change to how text is read must be made in several places and can drift apart. I want one shared way for all screen tests to read a view's text and type into a field, with every existing test behaving as before.

Right now NewsScreensTest has a static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). NotificationScreenTest and FaqScreenTest define the same method, FaqScreenTest as private. ReferralScreensTest has it too, plus a type(Activity, int, String) that casts to EditText and calls setText. These tests already lean on a shared Screens utility class for laidOut, waitFor, goOffline and shows. That class is the natural home for these helpers as well, so that's where I'll put them.

I'll add public static text and type to Screens, with the same signatures and bodies as the local copies. Then I'll delete the local copies and have every call site use Screens.text and Screens.type. Static imports would save characters, but the existing tests already call Screens.laidOut and Screens.waitFor with the class prefix, so I'll follow that. It also makes it clear at a glance where the helper lives. Screens seems to spell out android.widget.TextView in full inside shows, so I'll write the new helpers the same way and not touch its import list.

Behaviour has to stay exactly as it is. A missing id should still fail with a NullPointerException, and a non-TextView should still fail with a ClassCastException. The news test calls .trim() on the description text, and that stays at the call site because the helper doesn't trim. The lambda passed to Screens.waitFor in onePostByIdShowsAndItsPlayOverlayOpensTheVideo now calls Screens.text on the decor view; it captures only the effectively final detail variable, so it still compiles. The loop over pages that looks for "Knee replacement explained" is the same apart from where the helper lives.

Once the helpers are gone, the TextView, EditText and Activity imports in these test classes may be unused. I'll check each file and drop whatever no longer has a use, but keep View, which is still needed for visibility constants and row variables. Other test classes I haven't opened may have their own copies, and those should move to Screens too. No new test is needed. The existing screen tests are the check, and they should pass with the same assertions, which shows the shared helper reads text exactly as the local ones did.